The port detail screen's code depends on helper types with short, unclear names (nf, nj5, nl2, qi5, qp7) from a package called `unnamed`. They stand for ordinary RxJava, AppCompat and logging calls, but nobody reading the file can tell what they do. This makes the screen hard to review and debug, and easy to break. The same names turn up in other screens that are being cleaned up too. The screen should read in terms of the real library APIs and behave exactly as it does now: merged data loading, loading indicator handling, error logging and drawer backgrounds.

PortDetailActivity uses these unclear names in three places. When it leaves landscape, it sets a rounded white drawable on deviceContent and portContent through nf.b(this, id). loadData shows loading and merges two requests with qi5.t, one from getNewTopo for the site and one from getLswConfig for the device, each converted with `.p()`. It binds the merged stream to the lifecycle and subscribes with `.a(...)` using an nj5<Any> observer whose onSubscribe takes an nl2. On error it hides loading and logs through qp7.a.e with CrashUtil.safeMessage.

Matching each name to its real API is straightforward. nf.b takes a context and a drawable resource and returns a drawable, so it is AppCompatResources.getDrawable. The observer's four callbacks make nj5 an RxJava Observer and nl2 a Disposable. qi5 is Observable, and its `t` combines sources while holding back errors until all have finished, so it is mergeArrayDelayError. `.p()` becomes toObservable, `.a(observer)` becomes subscribe, and qp7.a.e becomes Timber.e. SecurityDeviceDetailActivity and NetworkExperienceFragment get the same mapping, so those screens stay consistent, while BlendHomePageFragment still calls `.p()` and `.a(...)`. I could keep the unclear names behind readable aliases, but that would keep a dependency that has no reason to exist.

The delay-error semantics have to survive exactly. If getNewTopo fails, getLswConfig must still finish before onError runs. onError must hide loading once and log the message, and the onNext and onComplete bodies stay as they are. I still need to confirm two things. First, that the view model methods, probably a Single or Maybe, really offer toObservable with the same result. Second, that bindLifeCycle returns an Observable, so that subscribe(Observer) resolves and not an overload that takes lambdas. The drawer background also needs to be the same AppCompat-inflated drawable, including on older API levels.

A test for loadData should make one source fail and the other succeed. It should check that the successful emission still arrives, that hideLoading runs on error, and that the safe message is logged. A second case, with both sources succeeding, should check that completion hides loading. A simple UI check after leaving landscape should confirm both drawers keep the rounded top background.